The editor panel and slide objects now expose one consolidated set of accessors, but this helper still calls the older names: getEditorPane for the notes text editor, switchToPanel for changing views, showSlides when returning to the slide overview, and getData on slides. Those calls no longer match the panel and slide API, so the helper falls out of step with the rest of the editor and the build breaks. Bring the helper in line so editability toggling, field refresh, index lookup and view switching use the current API and behave as before.

Today the helper reaches the notes text editor through getEditorPane on the editor panel. It uses that in the editability toggle, in the field refresh that pulls notesDoc and its FieldManager, and in the row lookup that walks the slides and compares the row against DoorIndex.getEntry on each slide's data. View changes go through switchToPanel for modes 5, 7 and 8, and through showSlides in the branch that restores focus and resets zoom and selection. The panel and slide types have been reworked: the text editor is reached through getEditorView, view changes go through showMode (already used here for mode 0), the overview is shown with showSorterMode, and a slide's DoorData comes from getModel. The same renaming runs through the document model, the edit mediator, the edit command, the comment editor and the text format actions, so this file is one of several callers to update together.

I am keeping each call site's logic the same and only pointing it at the current accessor. I am not adding compatibility shims on the panel, because that would leave two names for one thing, which is the confusion this cleanup removes. One effect needs care. In setEditable, getEditorView was already being set editable at the top, so after the rename the same call runs twice. That is redundant but harmless, since setting the same flag twice does not change the result. The caller that maps editPageType 3 to the editor view should probably get a second look, because page types 1 and 3 now resolve to the same object.

Any test should pin down a few things: that the editable flag still reaches the text editor and the two sheet editors, that refreshing fields still updates the notes document, and that a row index finds the matching slide and calls applyIndexChange. It should also check that choosing layout, kind 2 and kind 3 brings up views 5, 7 and 8.